The chat helper's context field is just called `context`, which hides what kind of context it is: probably the long-lived application context. Every class that reads it, including the contact toasts, should use a name that makes this clear. Behaviour must not change.

Today `ContactRefusedToast.run` builds its "rejected your friend request" message and calls `Toast.makeText` with `listener.helper.context`. The class comment also names `helper.context` as the context the toast uses. I am renaming the field on the helper, so this read has to follow, along with the comment. The sibling toasts (agreed, deleted), the `UserDao` construction in `ContactSyncThread` and the two battery and status broadcasts in `MessageListener` read the same field and need the same edit. I am also moving the contact-loading call to the renamed method on the helper's user-info object. Other readers of the field elsewhere in the project still need a search.

I rename the field outright instead of adding an accessor. Callers already reach into `helper` directly, so a getter would only add indirection. A Toast works with any context, and the toast still runs on the helper's handler thread, so behaviour stays the same. The check is that the project compiles with no remaining reference to the old field name, and that the refused toast still shows the same text for LENGTH_LONG.